The settings screens, the passcode screen among them, look up their layout and views by raw integer IDs such as 2131558439 and 2131362079. Those numbers say nothing about which layout or view is meant. They are also tied to one particular build of the resources, so adding or reordering a resource can quietly point them at the wrong thing. The wanted result is that every layout, view and string lookup in these activities refers to its resource by name. The code should then read clearly and keep working when resource IDs are renumbered, with the current behaviour unchanged.

In PasscodeActivity.onCreate, the layout is inflated with the literal 2131558439. Each required view (passcode input, dot-passcode LinearLayout, ToolbarSettingCustom, message TextView, title TextView) is fetched through ViewBindings.findChildViewById with a literal ID. A missing view throws NullPointerException with getResourceName of that same literal, and the root is then cast to ConstraintLayout and handed to ActivityPasscodeBinding.bind. The logic is sound. The trouble is that integer literals are fragile: aapt assigns these values, and they can shift whenever resources change. One stale number would either inflate the wrong layout or make the fail-fast check throw for a view that actually exists.

My fix is to import the app's R class (com.fenbevik.roulette.R) and replace each literal with its symbolic name. Those names are R.layout.activity_passcode, R.id.edt_passcode, R.id.ll_dot_passcodes, R.id.toolbar, R.id.tv_message and R.id.tv_title. I'm keeping the explicit findChildViewById and throw structure rather than switching to ActivityPasscodeBinding.inflate. Collapsing it would touch control flow across many activities, while the aim here is only readable, rename-stable references. Each name has to match the literal it replaces. Checking that against the layout XML matters more than anything else, because the error-message argument also has to name the same resource.

The same sweep covers the sibling activities. AppInfoActivity's columns and llContent, AnalysisImprovementActivity's cl_privacy_policy and cl_share_analysis, and WebViewActivity's swipeLayout and webView all move to R names. So do that screen's getString calls for contact, help, terms_of_use and privacy_policy. The shared toolbar ID 2131362589 becomes R.id.toolbar everywhere, which is a useful consistency check. Other files in the package probably carry literals too and still need a look. Each touched file needs the R import, and the project must compile with those names existing in the resources.

For testing, an instrumentation test that launches PasscodeActivity should pin down that it inflates without throwing and that binding exposes the passcode input, dot layout, toolbar and both text views. Similar launch tests for the app-info, analysis and web-view screens would catch a mismatched name. For the web view, the toolbar titles for the help, terms and privacy extras should match the named strings.